The feedback form and the in-app update need to behave properly when things go wrong. If feedback is sent while offline, the user should get the "网络连接失败" toast, the loading overlay should go away, and the form should stay open so the text can be sent again. For updates, a partial APK left by an earlier download must not break the next one; the new download should replace it and the installer should open the full file. If a download fails, nothing should be installed and the download button should come back so the user can try again.

The About tests already cover feedback validation and the happy path of the update dialog. An empty feedback shows "请输入内容", stays on FeedbackFragment and sends no feedback_add request. On the update side, tapping dwnLyt first asks for WRITE_EXTERNAL_STORAGE. Once that is granted, the download manager fetches the APK into the pictures directory of the external files dir as app_name plus "105.apk". The installer then opens it through the fileprovider content URI, and the file ends up at 4096 bytes. No test covers the failure paths, and I suspect the app does not handle them well. An offline feedback send may leave state_lyt showing or close the page. An old file with the same name may be kept or appended to. A failed download may still hand a broken file to the installer, or leave the dialog with no button.

For feedback, I'll use the same offline pattern as the sibling tests. I type real content into feedbackContentEdt, set AppHost.server().unreachable, tap uploadTv, settle, and then turn the server back on. After that I expect the "网络连接失败" toast, state_lyt at View.GONE, and the page still a FeedbackFragment. The AddMap form in the places tests gets the same check, because both probably share the same submit-and-wait flow. If the production side needs a fix, it should go into that shared failure handling, not into each form separately.

For the leftover file, I write 1000 bytes to the target path before the second tap on dwnLyt. The 4096-byte assertion stays. If the existing file were reused, appended to, or treated as already complete, the length would come out wrong or the installer URI would point at a stale file. That means the apk File has to be declared before the click instead of after the install check. The download code probably needs to delete any existing file at that path before it enqueues the request. That is simpler and more predictable than trying to resume a partial file whose completeness I can't check.

For the failed download, I again leave a 1000-byte file in place. I reopen the dialog through systemLyt and clear the started activities. I grab its dwnLyt, make the server unreachable and tap it. Then I wait with AppHost.until until that view is VISIBLE again, which means the dialog has put the button back after the failure. After settling, peekNextStartedActivity must be null, so no install intent was sent. The edge case here is a failure reported by the download manager rather than an exception. The completion handling probably has to check the download status before it starts the installer. The progress view also has to be swapped back on that path.

The server flag is reset right after each offline step so later steps in the same test run normally. assertNull needs to be imported. The tests should pin down the toast text, the overlay visibility, the page type, the exact file length after replacement, and the absence of any install intent after a failure.